The category menu crashes with a NullPointerException when a category's code is null, either as the first item in a newly set list or when the user taps it. A null code should not crash the menu, and the selection callback should still fire for that item.

Right now `setData` copies the first category's code straight into `selectedCode`, and the click handler does the same for the tapped category. The click handler then calls `selectedCode.equals(...)` to skip a repeat selection. Once a null code is stored, the next tap throws. The cause is that `getCategoryCode()` can return null and `selectedCode` gets that null with no guard.

I could make the comparison null-tolerant instead, but other code that reads `selectedCode` probably also assumes it is non-null, so that would need checking. It is simpler to keep the field non-null by storing an empty string in place of null. I still pass the real code, null included, to `onCategorySelected` so subclasses see what the data actually holds. One edge case remains: once a null-coded item is selected, tapping a different category whose code is an empty string would match the stored "" and be ignored. I should confirm that empty codes do not occur in the data.

A test should set a list whose first code is null and check that the callback gets null at index 0. Tapping another item afterwards should switch the selection without throwing.